When the server properties dialog is confirmed, it looks up the server's required encryption level so it can raise the user's chosen encryption if needed. That lookup goes through a server object that is never disconnected afterward, so each confirmation can leave a session behind. The server connection should always be released once the check finishes, including when the check fails.

Right now the confirm path works as follows when `server` is non-null. It calls `server.getRequiredEncryptionLevel()` and compares `encryptionRank` of the required level against the chosen one. If the required level is higher, it shows an information message, replaces `encryption`, and updates `info` through `ServerSessions.toEncryption`. After that, `server` is simply abandoned. Getting the required level probably opens or uses a live connection, so that connection stays open.

I'll wrap the existing check in a try and call `server.disconnect()` in a finally block. A single disconnect after the if block would not cover the case where `getRequiredEncryptionLevel()` or the message dialog throws. The finally releases the server on every exit path, and the encryption logic itself stays as it is.

I still need to confirm that `disconnect()` is harmless on a server object that never fully connected. I also need to make sure nothing after this block uses `server` again. A test should check that disconnect happens both when the encryption is raised and when it is not, and also when the level lookup throws.